The dialog click listeners still use the generic parameter names `dialogInterface` and `i` in `onClick`, which say nothing about their roles. Rename them to match the Android `DialogInterface.OnClickListener` convention, so readers can see which parameter carries the clicked button, and keep behaviour unchanged.

In `LogoutClickListener.onClick` the parameters are `dialogInterface` and `i`. Mode 0 deletes the token, starts MainActivity with flags that clear the task, and dismisses the dialog. Every other mode re-checks `checkBoxOnBehalf` and dismisses. The body never reads `i`, so a reader gets no hint that it is the clicked button. I am renaming the parameters to `dialog` and `which`, the names Android's own signature uses. That means the two `dismiss()` calls now go through `dialog`. Nothing else moves: the switch, the intent flags and the checkbox call all stay as they are.

The other dialog listeners are getting the same rename. Some also move to `dialog`, while others keep `dialogInterface` and only change `i` to `which`. `PermissionDialogClickListener` actually compares the button to `BUTTON_POSITIVE`, so there the new name helps most. This is a pure rename with no behavioural edge cases. Compilation and the existing dialog tests, if any, are enough, and no new test is needed.